The generated binding classes, ChartCardBindingImpl among them, name their lifecycle methods with unclear single letters (e, d, a, f) rather than the data binding library's names. They also lack the variable and field-change hooks. The library probably cannot drive these bindings as they stand. They should behave as normal bindings.

Right now the constructor clears mboundView0's tag and tags the root with this instance. It then calls e(), which sets mDirtyFlags to 1L under the instance lock and then calls f(). d() reports pending work when the flags are nonzero, and a() resets them to 0. The @Override markers tie these names to the parent binding class. What those letters mean is unclear, and nothing matches the library's invalidateAll, requestRebind, hasPendingBindings or executeBindings contract. I will rename them to those names rather than keep the letters and add delegating wrappers, which would only duplicate logic. The bodies and locking stay as they are.

These layouts declare no variables and observe no fields. So the setVariable and onFieldChange overrides I add both return false, and the base class's abstract requirements are probably met. The parent classes and the other binding impls (FrameBindingImpl, UserItemBindingImpl, PostItemBindingImpl and the rest) need the same change, or the overrides won't line up. A test should check a few things: right after construction hasPendingBindings is true, executeBindings makes it false, and setVariable returns false for any id.